The tab bar listeners keep casting the result of their weak-reference lookups, and list lookups, to the type they already hold. The casts add noise and hide the types the references really carry. The listeners should read cleanly, with no change in behaviour.

Inside ChannelBarBase, the nested listener holds a weak reference to the bar in barRef. onTabClick, onPageScrolled and onPageScrollStateChanged each call barRef.get() and then cast the result to ChannelBarBase before using it, for example to call onPageScrolled or setTabBarSelect. The casts are only needed if the reference is a raw or loosely typed WeakReference. So the cleaner fix is to make sure barRef's declaration carries the ChannelBarBase type, probably WeakReference<ChannelBarBase>, and then drop the casts, rather than keeping casts at every call site.

The same pattern appears in MainTabFragment. BottomBarTabListener's barRef needs to be typed to MainBottomBar, and the configs list needs to be typed to BottomTabConfig, so that selectExcellentTab, selectRandomTab, selectExplorerTab and configs.get(i) compile without casts. The existing null checks stay as they are. Runtime behaviour should not change, so a test only needs to confirm two things: tab clicks and scroll callbacks still reach the bar, and nothing happens once the bar has been collected.